The callback parameters that implementations of UnitSelector_Response.HandleResponse and MFSync.AsyncResponse.processFinish use are named inconsistently and misleadingly across activities. In MFSim the second argument is called "constraint", and elsewhere skills appear as "col" and "row". Readers misread what each value means. The names should describe the actual values.

Right now MFSim's GetMech implements HandleResponse with parameters named list, constraint, gunnery and piloting. In MFVRS the same callback names them button, col and row, even though col and row are passed to ProcessSelected as the gunnery and piloting skills. The processFinish overrides in MFVRS are also inconsistent: the first int is called uid in one place and responseid in others. None of this changes behaviour. The problem is that the same argument carries different names, and some of those names suggest a different meaning, which invites bugs when someone edits these handlers.

My plan is to rename the parameters only. The second HandleResponse parameter becomes unitnum, and processFinish's first parameter becomes code. MFVRS moves to unitnum, gskill and pskill. MFSim keeps gunnery and piloting because they are already clear. I'm not changing signatures or types, so callers aren't affected and the build simply needs to compile. Other implementers in files I haven't touched yet probably need the same rename to stay consistent, and I still need to check them.